When a command's context command has no subject, as with a configuration page's context, the writer still emits a subject context parameter carrying a null value. Such a command should survive writing and reading back, with the context's action kept and its subject still null.

Right now the writer always appends "&subjectctx=" plus contextCommand.getSubject(), and it adds the subject extension after a comma when there is one. When the subject is null, string concatenation produces the text "null". The readers probably treat that as an invalid subject, so a round trip of a context command without a subject, such as a RELOAD context attached to a SAVE_RECORD command, fails or gives a bad result. That should be confirmed in the readers. I'd rather skip the parameter entirely than have the readers special-case "null".

My fix is to write subjectctx only when the subject isn't null, and to nest the subjectExt append inside that check so an extension can't end up dangling with no subject in front of it. The actionctx parameter and the merge of the context data don't change. A test should build SAVE_RECORD with a RELOAD context, write it with CommandWriterPlain, read it back with CommandReaderPlain, and assert that the context action is reload and the context subject is null.